TopicRankRepository and its sibling repositories and utilities take Call, the NotNull/Nullable annotations and Intrinsics from short, unclear packages instead of the Retrofit, JetBrains annotation and Kotlin runtime libraries. They should build against those standard libraries so the code compiles and reads clearly.

TopicRankRepository.fetchTopicRank returns a Call from the ml package, carries annotations from vk, and checks its params argument with zh.Intrinsics.e. Those package names are unclear, and nothing suggests they resolve against Retrofit, the JetBrains annotations or the Kotlin stdlib. The method clearly means retrofit2.Call, the org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape of value plus parameter name. So I am switching imports and call names without touching the logic. The HomeTaskApi call with getChallengeHotList stays the same.

Renaming only one file would leave the rest broken. The same imports and e calls appear in VideoTextRepository, VideoTextLegacyRepository, ValuationRepository, StarVideoRepository, both teleprompter repositories, CollectionUtilsKt (which also needs kotlin.Unit and kotlin.jvm.functions.Function1) and FilterContext, and probably more files besides. A compile of the whole module is the main check. A small test should confirm that fetchTopicRank still throws for a null params argument.